The element decoder reads EPC fields through BitReader's single-letter aliases, `f(count)` for reading bits and `a()` for the current position. Call sites such as the filter, partition, company prefix and serial reads say nothing about what they do, so every reader has to look up the aliases to follow the decoding. I want the decoder to use BitReader's descriptive reads and position directly. The cryptic aliases should then go away so nobody adds new callers. Decoded values and recorded element bit lengths must not change.

Right now ElementDecoder calls `bitReader.f(n)` everywhere it pulls bits. That covers the filter value, the three partition bits, the company prefix and the item reference in each pad type. It also covers the discarded tail after ASCII strings, the serial in its integer and numeric-string forms, each 7-bit ASCII character, each 6-bit character, the fixed-width read and the zero filler check. It calls `bitReader.a()` to capture and measure the reader position around the item reference and the serial. In BitReader, `f` simply forwards to `readBits` and `a` returns `position`, so both names are thin aliases.

The problem is readability, not behaviour. Something like `bitReader.f(partitionRow.company.bits)` reads like a formula rather than "read this many bits". The bit-length bookkeeping, `bitReader.a() - refBitsStart`, hides that it is a position delta. That delta matters because a six-bit variable string can stop early, so the recorded length has to come from the reader's real position. Anyone working on these decoders has to jump to BitReader to decode the names first.

I could rename `f` and `a` in place to something descriptive. But BitReader already exposes `readBits(count)` and `position`, and the aliases add nothing on top of them. Keeping two names for one operation invites drift. So I'll call `readBits` and `position` directly and then delete `f` and `a` from BitReader. `position` is a property, so the call sites lose their parentheses. `readBits` returns `Long`, just like `f`, so the `.toInt()`, `.toULong()` and `.toByte().toUByte()` conversions stay as they are. The zero filler comparison against `0L.toLong()` still compares a Long to a Long.

The edge cases are all about order and count of reads, and those must not change. The STRING pad type still skips `reference.bits - reference.digits * 7` bits only when that is positive. The six-bit reader still returns early on a zero character and leaves the remaining slots unread. The reference and serial lengths still come from the position before and after the read. The filler still throws EpcError17 on any set bit. The ASCII reader still throws EpcError18 on a non-zero character after the terminator. Since `readBits` is exactly what `f` called, each read consumes the same bits in the same order.

Removing `f` and `a` from BitReader means every caller has to move first. Within this file I'll replace all of them. Other decoders or tests in the project may also use the aliases. I still need to search the project for `.f(` and `.a()` on BitReader before deleting them, or the build will break. `readBoolean` and `readHeader` already go through `readBits`, so they need nothing.

The existing decode tests should pass unchanged, since behaviour is identical. What's worth pinning down is the recorded element bit lengths. One case is an item reference that uses a six-bit variable string ending before its maximum characters, where the recorded length must be less than `reference.bits`. Another is a filler serial that records its full length with an empty value. I'd also keep cases that check company prefix zero padding, for example 614141 at 7 digits becoming "0614141", and a numeric-string serial with its leading one stripped, such as 1007 becoming "007".